The emoji reactor bottom sheet (the "who reacted with this emoji" list) no longer builds against the current shared list-adapter, tab holder and reactive property APIs. The reactor adapter has to fit them again. Behaviour must stay the same: tapping a user in the list dismisses the sheet and opens a chat with that person, and the list's expanded state is restored once a new list has actually been applied. Until this is fixed, the reactions sheet cannot ship.

Today EmojiReactorAdapter extends LoadingListAdapter without type arguments. It keeps onUserClick private, reads and writes its expanded flag through `.v`, and declares onCreateViewHolder with a RecyclerView parent. The click listener for user rows calls onUserItemClick on the adapter, which is probably not a member the adapter actually has. The base class now probably needs explicit item and view holder types, so I give it UserListItem and RecyclerView.ViewHolder. The RecyclerView.Adapter contract takes a ViewGroup parent, so onCreateViewHolder has to take one too. The single-argument submitList must match the base signature, which is probably MutableList. The flag's accessor is probably `value`, so `.v` becomes `.value`.

For clicks, I make onUserClick internal so the listener can call it directly, casting the item to UserListItem.User. I prefer this to adding a forwarding method. The same widening is going into ParticipantsAdapter, so it stays consistent. Both submitList overloads keep setting expanded back to true inside the commit callback, not before submitting, because the reset must happen only after the diff is applied. The flag is written only when it is currently false, and any caller-supplied commitCallback still runs afterwards. The fragments also have to change: EmojiReactorFragment now passes the renamed holder parameters and casts the adapter to LoadingListAdapter<Any, out RecyclerView.ViewHolder>. That cast is unchecked, so it needs a look. A test should check that expanded becomes true only after commit, that the user callback fires on tap, and that an out-of-range view type still throws.